The TCP connection to the printer keeps the printer's IP address in a field named for an app id. It has getters and setters of the same name, and the presenter reads and writes them as if they held an app id. This misleads anyone reading the connect and send paths. The stored value should be named for what it is, the host address, with behaviour unchanged.

Today `TcpConnection` stores the target address in `appId`. A comment in `connect` admits that "appId is passed as the host address" when it builds the `ConnectThread`. In the presenter, `setTcpHost` compares the new IP against `getAppId()` and disconnects when they differ. `sendTcpCommand` falls back to the current device's IP when `getAppId()` is null, and `getTcpIp` returns `getAppId()`. The value has only ever been an IP or host, so the name is the only problem. I am renaming the field and its accessors to `host`, `getHost` and `setHost`, rather than keeping the old names with more comments. That way the explanatory comment in `connect` can go, and the reset in the teardown path now clears `host`.

The semantics must not move. `setTcpHost` still disconnects only when the IP is non-null and differs, and it still stores the IP even when it is null. The null-host fallback in `sendTcpCommand` stays as it is. Any other callers of `getAppId` or `setAppId` in the project still need a look so the build holds. A test should check three things. Changing the host disconnects the connection, while setting the same host does not. Sending with no host set picks up the current device's IP. `getTcpIp` reflects whatever was set.